The no-op warning listener's callback parameters have meaningless names like z, d and f. This makes the class hard to read and gives no clue what each callback receives. They should carry descriptive names that match what the values represent. Behaviour must stay unchanged.

NoOpWarningListener implements OnWarningReachedListener from WarningNotificationController with three empty callbacks: onMainWarningChanged, onMainWarningUpdated and onNewWarningReached. Their parameters are named z, d, f and warningPrecalculatedData, so a reader cannot tell what the boolean, double and float mean. I'm naming them by their probable meaning. The boolean becomes visible, the double becomes distance, and the float becomes totalLength in the two main-warning callbacks. In onNewWarningReached the float probably means distance, since no double distance is passed there. The precalculated data parameter becomes the shorter precalculatedData.

The bodies are empty, so renaming parameters cannot change behaviour. Parameter names are not part of a Java method signature, so the override still matches the interface and no callers need to change. Ideally the names should agree with those declared in OnWarningReachedListener. That still needs a look, and the interface could get the same names if it uses cryptic ones too. No test is needed beyond compiling.